The AST and origin-info types have moved from `common` to `silver.core`. Some production reifiers still declare their AST parameter with the old `common.NAST` type. Those reifiers no longer match the base `Prodleton.reify` contract, so the runtime fails to build. Every reify signature needs to use the relocated type.

`PlexerClassModifiersCons.Prodleton.reify` still types `origAST` as `common.NAST`. The other reifiers being updated alongside it move `origAST`, `childASTs` and `annotationASTs` to `silver.core.NAST`. Two of those sibling files, `PstateIO` and `PstateIOUnit`, also move `NOriginInfo` into `silver.core`. So the base `common.RTTIManager.Prodleton.reify` is probably declared against `silver.core.NAST` now. Because this method carries `@Override`, the stale parameter type becomes a compile error rather than a silent overload. I'll fully qualify the parameter as `silver.core.NAST`, matching the sibling files, instead of relying on an import.

This file writes `childASTs` and `annotationASTs` as bare `NAST[]`. I still need to check what bare `NAST` resolves to here, whether through an import or the package. If it still points at the old `common` type, those two parameters need the same fix. The assertion that the two annotation arrays have equal length stays as it is.

A full build is the first check. A test should reflect a `PlexerClassModifiersCons` value to an AST and reify it back, confirming the reifier is actually dispatched through the overridden method.